The posted layout callback in DetailPromoFragment is hard to follow. A local Bitmap has the same name as the promoImg field, so the field has to be reached through DetailPromoFragment.this. A value named aspectRatio is really a height, and a comment exists only to explain that. Please make the block read clearly without changing how the promo image is sized or scaled.

Inside the promoImg.post lambda, the decoded promo_mask_img bitmap goes into a local called promoImg. That name shadows the ImageView field, so every use of the view is written as DetailPromoFragment.this.promoImg. The code then computes the mask's height scaled to the view's width, stores it in a variable named aspectRatio, and passes it to FrameLayout.LayoutParams as the height. The comment has to warn that, despite its name, this value is a height. The logic is fine; the names are wrong.

I'm renaming the bitmap to mask so the bare promoImg refers to the field again. That lets me drop the DetailPromoFragment.this qualifiers instead of keeping them to work around the clash. I'm also renaming aspectRatio to height so the comment only needs to give the 300x200-at-600-gives-400 example. The integer arithmetic stays in the same order, multiplying before dividing, so rounding does not change. getWidth is still read after layout, the layout params and CENTER_CROP stay the same, and nothing outside the lambda is affected. This is a pure rename, so there is no new behaviour to test. A check that the view's height equals the mask's height scaled to its width would confirm nothing moved.